When a locker update throws partway through a tick, the lock-state map is left part-filled. The next tick then takes its "was everything locked before" answer from that incomplete map, so the all-locked event can fire when it should not, or be missed. The event should fire only on a real change to all-locked between complete ticks.

Today `updateLockers` gets the previous aggregate by calling `dauState.isAllLocked()` before `cleanLockerStates()`. That only works if the previous tick got through every locker. `locker.update()` can throw `DsxpException`, and then the map holds only the lockers handled before the failure. What `isAllLocked` reports for such a map depends on which entries made it in. So the next tick's `lastLocked` can be wrong either way: it can emit a duplicate event while nothing changed, or skip the real transition.

The fix is to stop getting the previous aggregate from the shared map. I will keep it in a field of the worker and write it only after the loop finishes, right where `dauLocked` is computed. A tick that throws never reaches that line, so the field still holds the last complete answer. The field starts as true, so a device that is fully locked on the first tick emits nothing. I am not sure the old code behaved the same on startup, since that depends on what `isAllLocked` returns for an empty map, so that is worth a check.

Tests should pin down three things:
- A change from open to all-locked emits exactly once.
- Repeated all-locked ticks emit nothing.
- A tick that throws midway, followed by an all-locked tick, emits only if the last complete tick was not all-locked.